The "Commission Report" entry in the reports list opens the generic commission report screen. Users expect it to show their own commission details, the same view the settings area offers. Tapping it should take them to that personal commission screen instead.

Right now ReportsFragment maps the "Commission Report" label to AppUtils.COMMISSION_REPORT and builds an Intent for CommissionReport from the reports package. The fix is to point that Intent at MyCommission in the settings package, which probably already presents the user's own commission breakdown. That beats adding a new screen or reworking CommissionReport: the right screen exists, and one destination is cheaper to maintain than two similar ones. I swap the import too, because CommissionReport is probably no longer referenced in this fragment.

I leave the page value alone. Whatever code later reads it may assume the target is ReportActivity or a report-style screen, so I need to check how page is consumed, for example whether it is passed as an extra that MyCommission ignores or misreads. I should also check that MyCommission is declared in the manifest and can be started from here. A test should confirm that tapping "Commission Report" starts MyCommission and that the other cases route as before.